Saving a captured picture to the gallery can publish a broken image. If copying the file into the media store fails partway, the entry is still made visible, so users see a truncated or empty picture in their gallery. A failed save should leave nothing behind. The input file should also be closed even when the copy throws, so a failed copy does not leak it.

Right now saveImgToMediaStore opens the pending media store entry and copies the file through a BufferedInputStream and a BufferedOutputStream wrapped around the descriptor. Any IOException is printed and swallowed. Execution then falls through to clearing the values and setting IS_PENDING to 0, which makes whatever was written visible, even when the copy broke. The input stream is closed only by the explicit bis.close() after the loop, so an exception in read or write skips it and the FileInputStream leaks.

I'll put the input stream in a use block so it closes on every path. The descriptor already has its own use. In the catch I'll delete the entry through the resolver and return before the pending flag is cleared, so no partial picture is published. The alternative of only skipping the IS_PENDING update would leave a hidden pending entry lying around, so deleting is cleaner. A missing source file throws FileNotFoundException, which is an IOException, so it takes the same path. A test should make the copy fail, for example with a missing source, and check that no media store row remains. It should also check that a good copy still ends with IS_PENDING cleared.